The bill list adapter gets its accessibility descriptions for the masked account number and the amount from helpers whose names are used nowhere else. Other payment adapters now use a shared set of AccessibilityUtils helpers. The bill list should use those same helpers, so that screen readers announce bill rows the same way they announce scheduled payments and payees.

Right now the bill list adapter sets the masked account field's contentDescription through AccessibilityUtils.accountNumberDescription. It sets the amount field's contentDescription through AccessibilityUtils.amountDescription, passing the formatted amount string. The neighbouring adapters call these helpers by different names: ScheduledPaymentsAdapter uses getAccountNumberDescription and getAmountDescription, and PayeeListAdapter uses describeAccountNumber. Those adapters are being moved to buildMaskedAccountNumber and withNegativePrefix, and the bill list needs to follow. Otherwise it keeps pointing at names that are probably going away.

The change is a rename only. The arguments stay the same: the context plus the masked account number, and the context plus amountFormatted from LimitFormatter.formatAmount. The visible text is untouched. I'm not adding a local helper, because the point is one shared description per field type. Before switching, I still need to check that withNegativePrefix handles negative or empty amounts the way amountDescription did. A test should bind a bill row and assert both contentDescriptions for a normal amount and a negative amount.